The dialog for setting the place by hand checks longitude, latitude and time zone with three near-identical blocks. Each block parses the same text up to three times and catches every exception, and a shared flag tracks whether anything was accepted. Adding or adjusting a field means copying the block again and risking drift. I want the three fields checked one consistent way with the same results as now: an empty field is ignored, an out-of-range or non-numeric entry shows its error toast, and any accepted value triggers the usual refresh.

Today the positive button of the manual-place dialog reads the three EditTexts and runs three copies of the same logic. Each copy skips empty text. Otherwise it parses the value (Float.parseFloat for longitude and latitude, Integer.parseInt for time zone) and checks it against -180..180, -90..90 or -12..12. If it fits, it stores the value through xmlData and sets isGo, and if not it toasts "经度输入有误", "纬度输入有误" or "时区输入有误". A catch of Exception toasts the same message on a parse failure. The value is parsed again for each comparison and once more for storing. When isGo is true, the code recomputes WxAnswer data and resets the sun and moon refresh flags.

I will pull the repeated logic into one private static helper that takes the EditText, the bounds, a whole-number switch, the error text and the context. It returns the accepted value as a Double, or null. Null covers two cases: the field is empty, which means no toast, or the text is rejected, which means the toast is shown. Returning null instead of a boolean plus a side effect lets the caller store only non-null values and replace isGo with "any of the three is non-null". I parse once into a double. A float widened to double keeps its value, and the conditional turns an integer into a float first, which is exact up to 2^24 and leaves larger integers still outside ±12, so the range checks behave as before, including the inclusive bounds. NaN fails both comparisons and still gets the toast. I narrow the catch to NumberFormatException, the only exception the parsers raise for bad text. The time zone comes back as a Double and is stored with intValue(). This is exact because it was parsed as an int.

The longitude and latitude now reach setNowJing and setNowWei as doubles rather than floats. Those setters probably need to accept double, or the stored place fields need widening. I still need to check that in the xmlData class and at its other callers, including whatever addressF5 writes. Ordering also matters. The toasts now fire for all three fields before any value is stored, instead of interleaved with storing. That is harmless because storing does not depend on the other fields.

A test should pin down the following. Empty fields produce no toast and no refresh. Values exactly at ±180, ±90 and ±12 are accepted. Just-outside values and non-numeric text toast the matching message and leave the stored value alone. A decimal time zone such as "5.5" is rejected. One valid field among invalid ones still triggers the refresh and resets both flags to "0".